Several identifiers are misspelled or oddly cased, such as the `starActivity` helper, its `Name` parameter and the `RequestedPermisssion` flag in `AdsConfig`. They are hard to find and read. Fix the spelling and use Kotlin naming conventions, with no change in behaviour.

Today the helper `Activity.starActivity` opens activity `T`. It passes its `Name` argument as the extra "ActivtyName" and finishes the current activity if `finish` is true. The GPS dialog's "Yes" button sets `AdsConfig.RequestedPermisssion` and then opens the location settings. I am renaming the helper to `startActivity`, its parameter to `name`, and the flag to `requestedPermission`. Other misspellings in the project get the same treatment: `isfirstClickDone`, `InIt`, `setfragment`, `inflter`, `hidekeyboard`, `areaMeasurementLister` and `hourName`.

The extra key "ActivtyName" stays as it is, because receivers read that exact string. Renaming the helper to `startActivity` is fine: inside its body, `startActivity(intent)` takes an `Intent`, so it still resolves to the Activity member. Every caller of `starActivity` and every reader of `RequestedPermisssion` still needs a look. Callers that pass `Name =` by name must change too. A build plus a check that the extra still arrives under the same key covers it.